The shadow background view keeps the rectangle it computes on the first draw. If the view is later resized, or the shadow padding changes, the shape stays at its old bounds and no longer fits the view. It should follow the current size and padding on every draw.

Right now the method computes the left, top, right and bottom shadow paddings from the current state each time. It then builds mRectF only when that field is null, from those paddings and boxWidth and boxHeight. After the first draw the null check skips the rebuild, so the stale rectangle keeps being used. The comment even says this: for a 200x100 box with padding 10 and only leftTop set, the result is (10, 10, 198, 100), frozen from then on.

I'll keep the lazy creation so there is still no allocation per draw. On every pass I'll call set on the existing RectF with the same formula, including the existing minus 2 on the right edge, which I don't change. Dropping the null check and allocating a new RectF each draw would also work, but it creates garbage in the draw path. I'll update the comment to match. A test should resize the view and check that mRectF tracks the new width and height.